In UploadService, the field that holds the DataConnectionListener is named `bootstrap`. The name says nothing about what the field does, so it is hard to follow where the service starts and stops listening for connectivity changes. Rename it so the name matches its role, with no change in behavior.

UploadService keeps a DataConnectionListener in a private field called `bootstrap`. onCreate builds it with the service and calls startListening on it. onDestroy passes the same object to TelephonyManager.listen with PhoneStateListener.LISTEN_NONE to unregister it. The name `bootstrap` hints at startup logic rather than a phone-state listener, so anyone reading onDestroy has to go back and check what the object is. Naming the field after its type, `dataConnectionListener`, makes the registration and unregistration pair obvious.

This is a purely local rename. The field is private, so no other class can use it directly. Still, other code that mentions "bootstrap" in comments or log text probably needs a look for consistency. All three uses have to change together: the declaration, the construction and startListening call in onCreate, and the listen call in onDestroy. Nothing about behavior changes, so the test that matters is that the project still compiles and the existing tests pass. A new test isn't needed.